Each exercise-list screen, such as the muscle group five list, carries its own adapter class with its own click-listener interface and setter name, although they all show the same kind of item and do the same thing on a tap. The fragments also reach the activity, context and resources through short helper calls whose names are unclear, and they refer to purchase keys under names that no longer fit. Please move this screen onto the single shared list adapter and the standard fragment accessors, keeping its behaviour the same: the tap flow, the stored values, the single-column list and the conditions for showing an ad.

Today this fragment implements MuscleFiveExerciseAdapter.ExerciseClickListener. It builds a MuscleFiveExerciseAdapter over an empty WordGym list, registers itself through setClickListener, and fills the list afterwards. Context comes from E(), the activity from x(), and the ad unit string from Z().getString(...). Those names say nothing about what they return, and every sibling screen repeats the same pattern with its own adapter type. The Muscle Six, Module 5 and Module 6 fragments each had their own adapter (MuscleSixExerciseAdapter, Module5ExerciseAdapter, ExerciseAdapter) for the same WordGym rows.

The need is consolidation. The project now has one WordListAdapter in app.word.list with an OnItemClickListener interface and a setOnItemClickListener setter, and the sibling fragments are moving to it. I want this fragment to follow the same path: swap the import, change the implements clause, construct WordListAdapter with the context and the exercises list, and call setOnItemClickListener(this). I could keep a thin per-screen subclass so the old listener name survives. That would keep exactly the duplication this work is removing, so I'm not doing it. The click callback this fragment overrides has to match the method that WordListAdapter.OnItemClickListener declares. I still need to check its name and parameters against the existing handler that writes to wordPrefs, because the class will not compile if they differ.

For the accessors I'm using the plain Fragment API: getActivity() where x() was used, getContext() where E() was, and getResources() where Z() was. That covers the "MyPrf2023_1" and "spWords" SharedPreferences lookups, MobileAds.initialize, InterstitialAd.load, the GridLayoutManager, the adapter constructor, interstitialAd.show and the Intent to WordActivity. I considered requireActivity() and requireContext(), but the sibling fragments are using getActivity() and getContext(), and matching them matters more here. All of these calls run in onCreateView or in response to a tap on a visible list, so the fragment should be attached at those points. The one path I'd still look at is a tap that arrives just as the fragment is detaching. That is not new, though, and this work does not change it.

SubsActivity's key constants are being renamed, so the references in showInterstitialIfAllowed move from firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The condition keeps its shape: the same helper calls, the same null check on interstitialAd, and the same order relative to startActivity. I'm only following the new names. I should confirm that the mapping from old to new names is one-to-one in SubsActivity rather than assume it.

Other pieces move with this. The sibling fragments need the same treatment, which is already under way. The per-screen adapter classes probably become unused once every screen is switched over. Whether to delete them depends on a search for any remaining references. The layout ids, reciclador in the fragment's own layout and the row layout the adapter inflates, probably need a look to make sure WordListAdapter binds the same views that MuscleFiveExerciseAdapter did.

A test should pin down the visible behaviour. The list shows one column of this group's exercises. Tapping a row writes that exercise's values, including "peso", into "spWords", overwriting the previous tap, and starts WordActivity. The ad check still runs after navigation, so a missing ad never blocks the screen. A compile-level check that the fragment satisfies WordListAdapter.OnItemClickListener also guards the listener wiring.